The mini-game search screen's default rank list adapter has fallen behind the rest of the codebase. The rank entity's fields, the ids in its item layout binding, and the helper used for play counts and click logging have all been renamed or replaced. As a result the adapter no longer builds. It needs to work against the current types again. Each rank row should still show its icon, name, coloured position number and play count, log a click under the "搜索榜单" location, open the rank's link, and hide the keyboard, just as it does today.

Right now `onBindViewHolder` reads `rank.game`, `rank.linkEntity`, `rank.title`, `rank.id`, `rank.score` and `rank.extra` from the rank item, and `hideIcon` from the list. It sets the binding views `icon`, `name`, `index`, `label`, `playCount` and `playBtn`. Play counts and click tracking go through `DspTracker`. The surrounding code has moved on. The rank entity now exposes `linkGameValue`, `linkValue`, `titleValue` and `contentId`. The generated binding uses the suffixed ids `iconImage`, `nameText`, `indexText`, `labelImage`, `playCountText` and `playContainer`. The mini-game helper in the `minigame` package provides `bindPlayCount` and `logClick`. The rest of the project is doing similar renames in this pass, such as `add` becoming `insert`, `newIntent` becoming `createIntent`, and entity imports moving into `feature.entity`, so this adapter is one piece of a wider alignment.

For most of the body the mapping is one-to-one, so I keep the structure as it is. The game entity comes from `linkGameValue.toGameEntity()`. The icon and name still branch on whether the link type is "game", and a blank title still falls back to the link text. The index keeps the d_din font and the per-position colours. The label stays gone, and both the play container and the row root share one click listener. The visibility flag is now read from `isShowIcon` but stays negated. I need to check what that field means so the icon shows and hides the same way it did under `hideIcon`.

The tracking object is where behaviour actually changes. `DspTracker` needed a `GameEntity` carrying a download URL, a share channel and a score. `MiniGameHelper.bindPlayCount` only needs an id and a name, so I build it from `contentId` and `titleValue` through the positional constructor. I should check that those two positional parameters really are id and name. `logClick` takes the adapter position plus several optional slots. I pass the game, the position and the "搜索榜单" location and leave the rest null, because a default rank row has no sequence, block or sub-location context. The last argument to `GameRouter.openLink` changes from `extra` to `contentId`, and the analytics label uses `titleValue` while keeping the "小游戏搜索-搜索榜单" entry string.

The edge cases to watch are a null `linkGameValue` for non-game links, where the icon and name then come from the rank itself, and an empty title. I also need to look at whether the item layout XML really carries the new ids, and whether other callers of `DspTracker` still compile.

A test should bind a game-type rank and a link-type rank. It should assert the resolved name, including the blank-title fallback, the index text and colour for the top positions, and that the label is gone. It should assert the play count is visible. It should also verify that a click reaches `logClick` with the row's position and the "搜索榜单" location, and calls `openLink` with the rank's link value and `contentId`.